In LoginFlowTest, the Google sign-in failure test declares its alert helper with the fully qualified java.util.function.Supplier. The other test sources import the type instead. This inline qualification adds noise and is inconsistent with the rest of the suite. It should read like the surrounding code, with no change in behaviour.

The test receives a sign-in result. It then builds a lambda that reads the latest AlertDialog message through the Robolectric shadow, waits until that message equals "SIGN_IN_REQUIRED", and asserts it. The lambda's type is spelled java.util.function.Supplier right at the declaration. The file already imports java.util.ArrayList and java.util.List, so adding an import for Supplier fits the existing style. The same cleanup of fully qualified List and ArrayList is happening in UserCentreTest. I keep the lambda, the waitFor call and the assertion exactly as they are. This is a cosmetic change only.

The one edge case is a name clash. If another Supplier is imported or nested in this test class, a plain import would be ambiguous or would shadow it, so I should check the imports before adding it. I won't add a new test, because the existing SIGN_IN_REQUIRED assertion already pins the behaviour down. All it needs to do is compile and still pass.